The three builder methods in DashboardMapper have misleading names. buildMemoryStats builds live CPU, memory and ARC metrics, buildArcStats builds the history of those same metrics, and buildCpuChart builds the CPU page history. Each method should be named after what it returns, so that callers and readers can tell what they get without reading the body.

Each of the three static builders in DashboardMapper takes a list of series. buildCpuChart returns a CpuPageHistory and is null unless a "cpu" series with a "cpu" legend column exists. buildMemoryStats returns a LiveMetrics snapshot taken from the newest row of the "cpu", "memory" and "arcsize" series. buildArcStats returns a MetricsHistory over the same three series. The names describe one series or a chart, not the type that comes back, so buildArcStats looks like it is about ARC only, when it needs all three series. I am renaming each method after its return type: buildCpuPageHistory, buildLiveMetrics and buildMetricsHistory. The Javadoc that calls the history builder the counterpart of buildMemoryStats has to point to buildLiveMetrics instead.

Behaviour does not change, including the Double.MIN_VALUE fallback and the null results. The callers need updating in the same step: the kind switch in HistoryFetch and the live call in DashboardDataFetch. Other references, including any tests, still need a look. The existing tests only need their names changed, and they should still pin down that a missing series gives null.